The project's logging helper has been renamed and the codebase is moving to the new name, but the receipt verification code still calls the old DebugLog helper. Every log call here needs to go through the renamed helper, like the purchase flow, gallery adapter and page downloader already do, so the build does not depend on the old name. The messages, their formatting and the way results reach callers must stay exactly as they are. The goal is only to bring this code in line with the rest of the project.

Right now verifySignedPurchase and postVerification log through DebugLog. They use DebugLog.error when signedData or signature is null and when the response JSON fails to parse. They use DebugLog.logDebug with LOG_TAG for the nonce, the success message, the failure message with the result code, and the raw response string. They use DebugLog.debugCaught for a JSONException while reading the purchase fields. The rest of the project is being switched to Logger, with the same method names: logDebug, logError, debugCaught and verboseCaught. So this class is one of the places still tied to the old helper.

I'll change each call to Logger and keep the same method and arguments. I could leave a DebugLog shim that forwards to Logger instead, which would make the edit smaller. But that keeps two names for the same thing, and the other call sites are being moved outright, so a direct rename fits better. I still need to check that Logger offers error(String), logDebug(String, String) and debugCaught(Throwable) with the same meaning. I also need to check whether DebugLog reached this class through an import that now has to change or be removed, because that is not settled yet.

Nothing else in the logic should move. The Locale.UK formatting comment, the message texts, the early return with a null result, and the fallback calls into the callback all stay as they are. The code must compile against Logger with no leftover reference to DebugLog. A test should check that each path still calls its callback exactly once with the same value as before: null inputs, a successful parse, a parse exception, and a null response. It should also check that logging now goes through Logger.